Shape-background builders are scattered across the UI view library. Callers reach them as nested classes under DrawableHelper, ShapeDrawables or ShapeFactory, depending on the view. We want one shape builder that every view imports from a single place, so drawing rounded solid backgrounds is consistent and easier to maintain.

Right now PhotoMenuView builds the background for its selected indicator through DrawableHelper.ShapeBuilder. It chains solidColor and cornerRadius and then calls build. Other views do the same job through ShapeDrawables.ShapeBuilder, with setColor and setRadius, or through ShapeFactory.ShapeBuilder, so three nested builders cover one concern. I am pointing every call site at a single standalone ShapeBuilder in the drawable.shape package. In each file I change only the import and the constructor call, and I keep the method chain each caller already uses.

This works only if the unified builder offers both naming styles, solidColor/cornerRadius and setColor/setRadius. FilterTabView also needs build to return a GradientDrawable. I still need to confirm the new class does both, or those callers will not compile. The old nested classes probably remain referenced elsewhere, so I need to search the project before removing them. A quick check that the indicator still renders with the link color and the rounded corners is enough.